Several screens, services and views cannot get their dependencies from the logged-in user's object graph. These include the working-today clock-in list, the hiring screens (application detail, application list, hire form, archived email, job postings), workplace additional-information onboarding, the onboard and position-selection flows, and chat pieces such as the participants and message-send intent services, the read-receipt list, chat details, add-coworkers, the message composer and chat preferences. When these classes run they end up without their collaborators. They need to be wired into the user-scoped graph so they work for a signed-in user.

The user-scoped Dagger component declares subcomponent factory methods named `plus(...Module)` and members-injection methods named `inject(...)`. It already covers payroll, onboarding checks, dashboard items, trial awareness, reactions and the WorkChat bottom sheets. The listed features are missing from it. Their classes are probably written to be injected, but nothing on the user graph hands out their subcomponents or fills their fields, so nothing can wire them.

I plan to add a `plus` method to the interface for each feature subcomponent: WorkingTodayList, HireApplicationDetail, HireApplicationList, HireForm, ArchivedEmail, JobPostingList, WorkplaceAdditionalInformation, Onboard, SelectPosition, ChatDetails and ChatAddCoworkers. I also plan to add `inject` methods for ParticipantsIntentService, MessageSendIntentService, ParticipantMissingView, ChatReadReceiptListActivity, MessageComposerView and ChatPreferencesFragment. I use fully qualified type names instead of growing the already long import block. The declarations then stand by themselves, and it stays clear that these belong to the `com.valnotix.wiw` packages. I could have made each feature its own top-level component, but these classes need user-bound objects: the current `user()`, `account()` and `ParticipantsCache`, along with the application's `workChatApi`. That points to the user graph as their natural parent.

Declaring the methods on the interface is not enough by itself. The generated `DaggerApplicationComponent` has to implement them inside the user component implementation. The message-send service, for example, needs the current user, `AppPreferences`, a `MessageAttachmentUploader` built from the application and `workChatApi`, the analytics logger and the account. The participants service needs `workChatApi` and the shared `ParticipantsCache` provider. The read-receipt activity's presenter is built from that same cache plus a `SchedulerProviderV2`. The Twilio messaging client and the unread-count cache should be one per user graph, held in `DoubleCheck` providers, so that every chat consumer shares one client for the session. I still need to check that each new subcomponent module supplies everything its consumers ask for. I also need to check that the intent services and views actually call into the component from their `onCreate` or attach paths. Otherwise the bindings exist but are never used.

I need to watch for a few problems. Injecting a chat service after logout, when no user component exists, has to be guarded by the caller, probably by getting the component from the current session and bailing out if it is missing. Any scope annotation on the new subcomponents must not clash with the user scope. Duplicate `plus` overloads that take the same module type would not compile, so each module type must appear only once.

Tests should pin the following. Each new subcomponent can be obtained from a user component. Injecting MessageSendIntentService and ParticipantsIntentService fills every field. Two chat consumers in one user graph receive the same ParticipantsCache and messaging client instance, and a new user graph gets new ones.